The SharedPrefs helper's accessors carry unclear numeric suffixes (getString3, putString2, getBoolean2, getInt2 and so on). Callers have to remember which suffix goes with which type. We want plain names matching the stored type, with behaviour kept as it is, so call sites read clearly.

SharedPrefs wraps a single preferences file, DOBBY_PREF. Each accessor carries a suffix that is unclear and says nothing about behaviour: getString3 returns "" for a missing key, putString2 and the other setters write with apply(), and the typed getters pass through a caller default. In this class, wup request building reads sp_key_gps, sp_key_city and sp_key_district through getString3 before putting them into a JSONObject. I rename every accessor to its bare type name, getString, putString, getBoolean, getInt and the rest, and leave the bodies alone, so the missing-key default of "" stays. A deprecated alias layer is the other option, but it would keep the confusing names alive.

No overload should clash, because each method keeps its parameter list and there was probably only one variant per type. Every caller across the project has to move in the same step: LocationManager, ReminderManager, DingDangReactModule, UserCenterActivity, GuideWordsManager, and probably others I still need to grep for. A compile of the whole project is the real check. A small test should confirm that getString still returns "" for an absent key and that a typed getter returns the caller's default.